There is no test covering the case where a user turns on real-time protection without all-files access. In that case the protection switch should stay off and a storage-permission dialog should appear. Its allow button should open the system all-files-access screen for this package and show the help card on top, with the all-files explanation text and a working close button. When the user grants access and returns, protection should turn on and the real-time protection service should start. This flow needs a regression test so it doesn't break unnoticed.

The test class already has a helper, grantAllFilesAccess, that uses the Robolectric AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for our uid and package. A new test has to start with access denied, so I need the opposite state too. I don't want a second helper that copies the shadow call, so I'll pull the body out into allFilesAccess(int mode) and have grantAllFilesAccess pass MODE_ALLOWED. The denied case can then call it with MODE_IGNORED. The existing tests keep the same behaviour.

The scenario goes like this. Open settings and click switchRtp. The "Rtp" preference must still be false. That matters because it proves the switch doesn't take effect before permission is granted. The latest dialog should be the permission prompt. I clear the list of started activities first, then click btnAllowPermissionStorage. After that I expect two started activities in a fixed order. The help overlay comes out first, with perType 1. The settings intent comes next, with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and data "package:" plus our package name. The order here comes from how Robolectric's queue records what the code starts. If the production code launches them in the other order, the test will tell me. I still need to check the production click handler to confirm which intent comes first.

For the overlay, I build PermissionHelpActivity from the captured help intent. Then I check that tvPermissionHelp shows the permission_help_all_files string, and that clicking btnClosePermissionHelp finishes the activity. This ties perType 1 to the all-files text, rather than only checking that some extra was set.

For the return path, I grant access and clear the started services so that a leftover start can't satisfy the assertion. Then I feed RESULT_OK for the access intent into the controller's activity and settle. After that, "Rtp" should be true and the next started service should be RealTimeProtectionService. Passing the same access intent to receiveResult relies on the shadow matching the request code of the intent that was started for a result. That's probably how the settings fragment launches it, but I still need to check. One edge case is the result code: the system screen may return a cancelled result even after access is granted. The fragment should probably check the permission again instead of trusting RESULT_OK, but this test only pins down the OK path.